In the search activity, several names mislead anyone reading or maintaining the code. The download callbacks name their parameters `response_code`, `response` and `error_keyword`, though they carry a request key and an error message. Inside the car-choice callback, a local `Intent intent` shadows the enclosing `intent`, which holds the search park data. I want clearer names across the activities that implement these callbacks, with no change in behaviour.

Right now `URLDownloadSuccess(ResponseInfo<String>, String response_code)` and `URLDownloadError(String response, String error_keyword)` describe their second arguments wrongly. In ChoosePayWayActivity that argument is the request key, the thing callers branch on ("record", "yez", "wx", "zfb"). So I'm renaming these parameters to `key`, and the error callback's first parameter to `msg`. That matches the names I'm giving the other implementers, so every listener reads the same way. Renaming a parameter doesn't touch the interface contract, and this activity's callbacks don't read these parameters at all, so nothing else in the body changes.

The subtler problem is in the bottom popwindow callback. It reads `ParkModel` from the outer `intent` through `getSerializableExtra("searchparkdata")` and then declares a new `Intent intent` in the same scope. That works only because the read happens first, and it's an easy trap if someone reorders the lines. I'm calling the new one `wantIntent` and leaving the outer reference alone. The extra keys "wantcar" and "parkinfo" stay exactly as they are, because WantBaoActivity reads them. A manual check should confirm that choosing a car still opens WantBaoActivity with the right plate and park.